In the driver payment amount dialog, entering non-numeric text such as "." and pressing submit crashes the app, because only an empty field is rejected. Invalid amounts should instead be refused with a short message, and the dialog should stay open so the user can correct the value.

Right now onSubmitDialog only checks whether offeredFee's text equals "". Anything else goes straight into Float.parseFloat inside the call to _listener.onResult. Input like "." throws NumberFormatException, which is uncaught and kills the app. The existing comment admits this gap. The cause is that an empty-string check is being used as the whole validation.

I'll parse the value once, before the listener is called, and catch NumberFormatException. On failure I show an "Invalid amount" toast and return early, so neither the listener nor dismiss runs. Letting the parser decide is simpler than hand-writing a regex that would have to match Float's grammar. I keep the empty-field check as it is, with its "All fields Required" message. The parsed float is passed to onResult, and the comment is updated. Tests should confirm that "." gives the toast, keeps the dialog open and never calls the listener, and that a valid number still reaches onResult and dismisses.